The group member list screen no longer lines up with the view model, layout binding, preference helpers, adapter and base activity it uses. Calls, observers and view references in it point at members under names or shapes those collaborators do not offer, so the screen fails to build along with the other group screens. I want the screen working again against what those pieces expose today, with no change in behaviour. Loading, paging, searching, the leader/manager header, member rows (robot description, tenant name, phone) and the record-tip flow should all act as before.

Today the screen asks its view model for members through loadGroupMemberList, from the first load, pull-to-refresh, load-more and both search branches. It observes a groupMemberPage LiveData, pushes the keyword with setKeyword, calls AppPrefs.ChatPrefs.isMemberRecordTip() as a function, and calls setWhiteToolbar in onPrepareData. None of these fit what the view model, adapter, prefs object and base activity expose, so the file no longer compiles. The other group screens have the same problem with their own view models, so this is a project-wide naming drift, not a logic fault.

The view model here offers getGroupMemberList with the same (groupId, page, size, keyword) shape, plus a groupMemberPageLive stream. So I change every call site and the observer to those names. The arguments stay as they are, including the 40 page size and the three-argument form with no keyword in the cleared-search branch. I do not copy names across from the transfer screen: it observes a groupMemberPage member on what is probably a different view model, so matching names between screens would be wrong. Each screen has to follow its own view model.

isMemberRecordTip is now a property, not a function, so both record-mode branches, the item click and the position-based click, read it without parentheses. The adapter's keyword is likewise a settable property, so the three places that push the keyword after setList assign it. The order stays the same: list first, then keyword, then header models. I still need to confirm the adapter's setter triggers whatever highlight refresh setKeyword used to. If it doesn't, the highlight could lag by one update.

The row binding needs care. The layout now holds the visible text in a child named tvGroupMemberColleagueText, while tvGroupMemberColleague is probably the container. Visibility and the phone-icon background stay on tvGroupMemberColleague, and only the text writes move to the child. That covers the robot description or tenant name in the first branch and memberPhone in the second. Moving visibility or background to the child would break the icon and the show/hide-on-empty-phone rule, so those stay on the outer view. A null robotInfoResp desc still falls back to an empty string.

For the toolbar, setWhiteToolbar gives way to setupImmersiveBar. I should check in the base activity that it gives the same light bar this screen had. The screen keeps its own toolbar, so if the look differs it will be visible right away. Other screens in this set also swap search-clear view names to imSearchIconClose, but this file already uses that name, so nothing needs to change here.

To verify: the module builds. The first page loads with the loading dialog dismissed. Refresh and load-more request pages through the new method. Typing a keyword restarts at page 1, and clearing the search reloads without a keyword and hides the close icon. A null first page empties the lists and hides the header. Member rows show the phone text on the icon background, and robots show their description. In record mode, the tip preference decides whether a tap goes straight to single-member chat search.